The map page misbehaves once its view is built a second time for the same fragment. The building button lists come back with duplicate entries, and selecting a building afterwards no longer works because the bottom bar cannot update its colours. Dragging across the hotspot overlay also re-selects buildings mid-gesture and can read pixels outside the overlay. Expanding and collapsing a section leaves stray padding buttons behind. The map should keep one button per building, select only on a tap, and survive a rebuilt view.

Right now `listener` is cleared in `onDestroyView`, but the comment says it stays null until the next `onAttach`. When the fragment keeps its attachment and only its view is recreated, `onAttach` never runs again. `updateBottomColor` then has no listener, so selecting a building after a rebuild fails. I'll clear it in `onDetach` instead, which pairs with `onAttach`, and fix the Javadoc on `updateBottomColor` to match. The same rebuild path also re-runs the loop that sorts `allBuildings` into `academicsLocations`, `studentLifeLocations` and `otherLocations`. Those lists are fields that are never emptied, so every building is appended again and the button holders grow. Clearing the three lists before the loop is simpler than guarding each add against duplicates.

The hotspot `onTouch` handler reacts to every event. A drag therefore keeps selecting, and a move past the overlay's edge samples the drawing cache at coordinates outside the bitmap, which is probably an error. I could clamp the coordinates, but a drag shouldn't select at all. So I'll act only on `ACTION_DOWN` and return true for everything else. That keeps consuming the gesture as it does now.

The expand branch adds a zero-size padding `Button` that the collapse branch never removes, so the buttons pile up. I'll tag it and remove it by tag on collapse. The academics page has the same pattern and gets the same treatment. Tests should check that a move/up sequence over a building and past the edge leaves the current selection unchanged. They should also check that after rebuilding the view, the student-life holder has the same child count and clicking a building still updates the label.